Tests that open a screen with no extras still have to write `start(SomeActivity.class, null)`. Passing a bare `null` hides what is meant. Tests that do need extras have to build a Bundle by hand before they can launch the activity. Launching a screen in a test should read plainly: just the class when nothing is passed, and the extras attached directly when they are needed. The goal is launch calls that are short and easy to read across the test suite.

Today every test goes through the shared `start` helper with two arguments, a class and a Bundle. Most callers, such as the collect-stations, my-comments and charge-record checks in this file, have nothing to pass and write a literal `null`. The one caller that does carry data, the station-detail test in the charging tests, builds a Bundle, calls `putSerializable`, and then hands it over. I want the common case to be the single-argument `start(X.class)`. The extras case should take an Intent, so the caller can chain `putExtra` inline.

I prefer this to keeping the Bundle parameter and only adding an overload. An Intent is what the activity really reads its extras from, so passing one probably matches what the helper builds internally anyway. The base-class helper needs a closer look to confirm that. Every `start(..., null)` call has to switch to the one-argument form. Otherwise the call becomes ambiguous, or it relies on a removed signature, depending on how the helper ends up declared. In the charging tests the `Bundle` import gives way to `Intent`. A dialog helper there is also renamed, to `dialogTexts`. The tests must still prove that each screen opens with empty extras, and that the station detail receives the `select_station` extra through the Intent.